On the new group member screen, approving a join request can mark the wrong row as approved if the list refreshes before the server replies. Failed approvals and failed list loads also fail silently, and a failed load leaves the refresh spinner running. Users need correct rows and clear feedback.

When the approve call succeeds, the success handler stores the bean in MMKV, shows the "审核通过" toast, and then sets the status on receivedAdapter.getItem(position). The existing comment admits the problem: position has to still point at the same item when the response comes back. If the list reloads or reorders in the meantime, a different member gets status 10. The handler already has the tapped object as data, and it uses data.user.username for the MMKV key, so setting data.status.value = 10 and calling notifyDataSetChanged is the direct fix. Reloading the whole list would also work, but the comment says the local update is chosen on purpose, so I keep it and correct the comment.

Both onError handlers are empty. For the approval I show a "审核失败" fail toast. For the list load I call receivedAdapter.finishRefresh() so the spinner stops, then toast R.string.load_fail. Tests should check that a refresh between the tap and the response still marks the tapped member, and that a failed load stops the refresh indicator.